On the volunteer join form, the selectors for applicant type, sex, nation, political outlook and education can send a different value from the one on screen. If a user confirms a choice, opens the same picker again, scrolls, and closes it without pressing 确定, the field still shows the earlier choice. On submit, though, the form sends whatever the abandoned wheel was left on. The server can therefore record, say, the wrong sex or nation without the user ever seeing it. What is sent for each selector must always be the choice last confirmed and displayed.

Right now each case in the click handler inflates a fresh popu_select_layout and stores its WheelView straight into the matching field (wheelView, wheelView2, wheelView4, wheelView5, and wheelView3 inside getNation's response handler) before the dialog appears. The 确定 listener only dismisses and copies getSeletedItem() into the TextView. setSubmit later reads all five fields to build the codes. It sends index + 1 for most pickers and uses the index into nationBeens for nation.

So the field is overwritten the moment a picker opens, not when the user confirms. If the user confirms 男, reopens sex, scrolls to 女 and dismisses the dialog some other way, sex still reads 男. But wheelView2 now points at the new wheel sitting on 女, and that is what gets submitted. Merely reopening and dismissing without scrolling can also change the value, since the new wheel starts at its default row. The displayed text and the submitted value come from two different sources, and only the submitted one follows an unconfirmed dialog.

The smallest fix that keeps the two in step is to give each opening its own final local wheel (wheel, wheel2, wheel3, wheel4, wheel5). The positive-button listener copies that local into the field and then sets the text from it. The field then always holds the wheel of the last confirmed choice, and the text is set from that same wheel. Other options suggest themselves. One is to reset the TextView on dismiss, but that throws away a valid earlier choice. Another is to have setSubmit work from the TextView text, but the codes depend on list position, so it would need a text-to-index lookup repeated for every list. A third is to restore the old wheel's index into the new wheel on open, which is more code and still leaves the scrolled-but-unconfirmed state to handle. Assigning on confirm is a one-line move per picker. The local has to be final so the anonymous listener can capture it. The existing JoinVolteer.this.dialog qualification stays, because the listener parameter still shadows the field.

Nation needs extra care, because getNation replaces nationBeens on every successful load. That happens even when the user later abandons the picker. The confirmed wheel3 may then index into a list fetched after it was built. This is probably fine, since the call returns the same nation table each time and the labels are added in list order, so indexes line up. I'll reword the javadoc above getNation to state that assumption plainly. The field comment above the wheel declarations also needs rewording: the fields no longer hold "the wheel created when the picker opened" but the wheel of the last confirmed choice. setSubmit still depends on every picker having been confirmed at least once, and I'm not changing that here.

A first-time open that is dismissed without confirming now leaves the field null, exactly as before the first open. That matches the existing "confirmed at least once" precondition rather than creating a new state. Double confirmation is harmless, because the listener just reassigns the same local.

The test should drive the real widgets. It opens sex and nation, turns each wheel by one row with touch events, and confirms. It then reopens each, turns them again, and closes without pressing 确定. It fills the remaining pickers, submits, and asserts that the stored member row carries the values shown in the sex and nation TextViews, not the rows the abandoned wheels were left on. The test base likely needs helpers to open a picker without confirming it and to scroll a wheel by a row.